The points-to-price text view model only holds price, points rate and points balance. The view_points2price_text layout wants to show the points amount, a price line, the ratio and configurable text size, subtitle text size and color. The model has nothing to bind those to, so the view cannot be rendered or styled.

Right now Points2PriceTextViewModel declares price, pointsRate and pointsBalance as ObservableFields. The view_points2price_text layout needs bindable values for what it actually displays: the points as a counter, a subtitle line for the price, and the ratio, plus its text size, subtitle text size and text color. I'll add those as ObservableFields initialised inline, the way CommonImageTabViewModel does with textSize. That way the binding code can read and register them right after construction without null-checking the field itself.

I won't derive these from price or pointsRate inside the view model. Callers may format the subtitle differently, and plain fields keep the binding simple. The new fields start empty, so the generated binding has to tolerate null values inside them, especially the Integer sizes and color. I still need to check that the layout's binding expressions reference exactly these names. A test should confirm that the fields are non-null on a fresh instance and that setting each one reaches the bound view.